The comments around calibration and level description in DecibelActivity carry worked numeric examples that are easy to misread or to let go stale when thresholds or colours change. Keep each comment's rule, drop the examples, and leave runtime behaviour unchanged.

Today the comments in the measurement path, in setCalibrationOffset and in the describeLevel javadoc each state a rule and then tie it to specific numbers. In the measurement path that is 94 plus 30 clamping to 120. In setCalibrationOffset it is 29.95 plus 0.1 giving 30, which is confusing because the setter replaces the offset rather than adding to it. In the javadoc it is 59.9 versus 60.0 mapping to particular labels and colours. The rules are what the code enforces: calibratedDb is clamped again to the 0..120 range, the offset is held to -30..+30 by Math.max and Math.min, and each describeLevel threshold is an exclusive upper bound. The examples only repeat those rules, and any one of them becomes wrong as soon as a threshold, label or colour moves.

I am keeping the rule sentences and the note that values of 110 and above fall through to bright red, and removing only the examples. I am not changing the code. Boundary checks such as 60.0 landing in the next band, 110 falling through, and offsets beyond ±30 being limited belong in tests of describeLevel and setCalibrationOffset rather than in prose. I still need to check whether such tests already exist.